When the host runs the app, the app's clock runs well ahead of real time, and a scripted "wait N" jumps the app's clock forward without letting any real time pass. Real devices and servers the app talks to therefore fall behind: the app's timeouts fire before they can answer. App time should stay in step with wall-clock time, including during "wait".

Right now each round of goOn advances the app with AppRig.idle(100) but sleeps only 20 ms of real time, so the app's clock runs ahead of the wall clock. The "wait" command is worse: it calls AppRig.idle with the full number of seconds in one step, so the app sees N seconds pass while devices and servers see almost none. Any app timeout shorter than a real reply time fires falsely. I want to sleep 100 ms and then idle the app by 100 ms, so the app clock never moves faster than real time. Idling after the sleep, not before, means the app never gets ahead, even for a moment. "wait" then becomes a loop of goOn(1) until N real seconds have passed, so the app keeps starting, closing and answering permissions while it waits.

Because each goOn round now sleeps a full 100 ms, the input loop no longer needs to block for 80 ms in poll. A plain poll that returns null right away just hands off to goOn(1), which paces the loop, and the TimeUnit import goes away. The wait may run a little past N seconds, because a goOn(1) call that has started can keep going until it sees a quiet round. That is fine. A test should check that after "wait N", the app's clock and the wall clock have both moved by about N seconds.